The backpack/room click handler does not build against the libraries the app actually uses. It refers to callback, unit and router types under package names that do not resolve to the Kotlin standard library or to ARouter. The dialog fields it reads are being moved to the standard Kotlin function types. The handler must compile and keep its behaviour: the alert's positive button and opening the music room.

Right now the listener imports core.Empty, functions.Callback and router.ArouterNavigator. For type 0 it reads commonAlertDialog.positiveListener as a Callback<? super View, Empty>. It dismisses first when dismissOnClick is set, then invokes the listener with the view and returns if one is present. The default branch casts to RoomConfigDialog, touches the navigator's getInstance(), builds "/module_room/MusicRoomActivity", navigates, and dismisses the dialog. CommonAlertDialog is switching its listener fields to Function1<? super View, Unit>, and the sibling listeners and lambda classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. So the local variable here has to take the same type, or the assignment will not compile.

The smallest fix is to rewrite the imports and the one declared type rather than wrap or adapt the old callback type. For routing, I call com.alibaba.android.arouter.launcher.ARouter.getInstance() fully qualified and build the route through app.account.sms.RouteNavigator. I still need to check that it exposes a static build(String) that returns something with navigation(). The route string and the order of navigation before dismiss stay as they are. A test should pin down three things. Type 0 invokes the positive listener with the clicked view. A null listener falls through without failing. The default branch navigates to that exact route and then dismisses.